The tests press the fire key with a bare 53, either written inline or kept in a private FIRE constant copied into several test classes. The keycode's meaning is hidden, and the copies could drift apart. Fire should be named once, in the test harness next to the direction keys, and every test should use that one name.

In PlayRulesTest the beam test calls game.press(53) twice: once to fire into the beam, and once after it ends to check that a shot appears. PauseTest, MenuTest, FinalStageTest, ScoreTest and PlayTest each declare their own private static final int FIRE = 53, while directions already come from the Game harness as Game.LEFT, Game.DOWN, Game.UP and Game.RIGHT. Fire is the one key that is not named there, so the value gets repeated and sometimes inlined.

I am adding a FIRE constant to Game beside the direction keys. It still needs a check that it equals 53 so the behaviour stays as it is. Every private copy goes, and each press of fire, including the inline ones in PlayRulesTest and ExitTest, becomes Game.FIRE. I am not adding a helper such as pressFire(), because it would not match how the other keys are pressed. The tests still assert the same things, so passing unchanged is the check that the constant is correct.